The OTP verification screen's compose content is a hand-written class that extends `Lambda` and implements `Function2<Composer, Int, Unit>`. It checks the change flags itself, calls `skipToGroupEnd`, emits trace events with a hard-coded key and source string, and passes a composer and a magic `8` into the screen call. This is hard to read and fragile, and it does not match how the rest of the UI is being written. The content should become an ordinary composable. Its behaviour must not change: the state reset, pending-account weights, the update-profile flag, the `initialize()` call, and rejection of unknown OTP types.

Today `VerifyOtpScreenContent` is a class that holds the fragment and overrides `invoke(composer, changed)`. It tests `(changed and 0xb) == 2 && composer.skipping` and, when that is true, skips the whole body. Otherwise it brackets the work with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, using a fixed key and a source-location string. Between those calls it builds the UI state from the fragment arguments and the session subject, then calls `DialogTitle.VerifyOtpScreen(viewModel, composer, 8)`. That is the composer plumbing the Compose compiler normally generates. Written by hand, it ties this file to runtime internals and to the exact parameter shape of `VerifyOtpScreen`.

I want a top-level `@Composable fun VerifyOtpScreenContent(fragment: VerifyOtpFragment)` with the same body, minus the composer, flags and tracing. The compiler then owns group management, skipping and trace events, and the call becomes `DialogTitle.VerifyOtpScreen(viewModel)`. I could keep the class and simply tidy it. That would still leave hand-maintained skip logic and a magic changed mask, and the other screens are moving to plain composables anyway: `VerifyOtpContent`, the login fragment content and the analytics pager content. Doing the same here keeps the code consistent.

The body must keep its order and meaning. The `otpType` argument defaults to an empty string, so a missing value falls into the non-email branch and throws `IllegalArgumentException` with the message "OTP screen type can only be \"phone\" or \"email\"". For email, the destination is the masked email, falling back to the raw email, and stays empty if both are null. Phone works the same way with the masked phone and then the raw phone. `isPendingAccount` has to be read before the state is replaced, because the fresh `VerifyOtpUiState` does not carry the pending flag and drops earlier fields such as `failureType`. After that, the pending copy sets weights of 0.1 top and 0.08 bottom for email, or 0.34 and 0.2 for phone. Then `isUpdateProfile` is copied in, and `initialize()` runs last so it sees the new target and timer.

Skipping is the edge case I need to think about. The generated skip check depends on whether the fragment parameter counts as stable, and it probably does not. That could mean the body runs on more recompositions than before, which resets state and calls `initialize()` each time. The existing comment already says this happens on every composition that is not skipped, so the intent matches. Still, I want to check how often the caller recomposes, because a larger scope could reset user input.

Some other code has to change with this. The fragment's `onCreateView` presumably constructs `VerifyOtpScreenContent(this)` and passes it to `setContent` or a composable lambda, so that call needs to become an invocation of the function. `DialogTitle.VerifyOtpScreen` needs a composable signature that takes only the view model. Imports of `Composer`, the trace helpers and `Lambda` go away, and `Composable` comes in. Anything else that refers to the class type will need a look.

Tests should pin the state each path produces. Email with a masked address, with only a raw address, and with neither should give `OtpTarget.Email` with the masked value, the raw value, or an empty string. The same three cases apply to phone. An unknown or missing type should throw with the exact message. A pending account should get the weights above and `isPendingAccount` set. `isUpdateProfile` should follow the argument, `isAccountActive` should reflect an active status, and `initialize()` should be observed after the state update, with `VerifyOtpScreen` receiving the fragment's view model.